The multi-purpose Runnable that carries up to three arguments and picks its action by a kind number is called DispatchTask2. That name says nothing about what the class is, and it sits next to a similarly vague DispatchRunnable2, so readers of the gateway, messaging and Crashlytics code have to open the class to learn its role. It should carry a descriptive name that says it holds three arguments, and every caller, comment and test should use that name consistently. Behaviour must not change.

DispatchTask2 is one Runnable for many deferred actions. The kind field selects the branch in run(), and the fields first, second and third hold that action's arguments. Several constructors exist that differ only in where the String argument sits. A four-argument form with a Function1 and a CrashlyticsPlugin always builds kind 14. The class is created from GatewayConnection.okWebsocketClosed (kind 16), WebSocketTransport.closed (kind 19), ResultCallback2.onSuccess (cases above 20) and CrashlyticsPlugin's setCustomKey. The number 2 in its name, and in the sibling DispatchRunnable2, tells nothing apart. That is the whole problem. The code is correct, just hard to navigate.

I am renaming it ThreeArgumentTask. The name describes its shape, which is three slots plus a kind, and this matters because its actions are unrelated to one another. A name based on purpose would not fit. I am not splitting it into one class per kind. That would change construction at every call site and risk breaking the argument-slot mapping that the constructor overloads encode. The sibling becomes TargetArgumentTask in the same pass, so the two pairs stay consistent. Kind numbers, constructor parameter orders and the bodies of run() stay exactly as they are.

Everything that names the class has to follow. That means the constructor calls in the transport, gateway, result-callback and Crashlytics code, and the comments that cite it, such as those in ReportController, SdpTask, WebSocketTransport and TaskRunnerTest. The test class for it also needs to construct the new name. Its existing cases already pin the behaviour: kind 14 answering Success(kotlin.Unit), the messaging queue for kind 15, stale versus current transport close for kind 16, and connector teardown for kind 19. They should pass unchanged apart from the name. The test class's own name, DispatchTask2Test, probably wants renaming too, though I still need to check how it is referenced.